EntryList no longer matches the names the rest of the client uses. Neighbouring script handlers and ScriptOps now work with ScriptRuntime.intStack and ScriptRuntime.intStackSize, fetch components through WorldMapElementDef.getMapObject, and wrap exceptions with SceneUtil.wrapException. EntryList still refers to the older stack, lookup, wrapper and field names, so it is out of step with the shared runtime and the component and client fields. It should use the current names throughout and keep its behaviour exactly as it is. Then the project builds consistently, and these opcodes read the same way as the other handlers.

EntryList does three things. isFlagSet tests the low bit of a client bitfield, multiplied by its constant, and returns whether it is set. The constructor and another method just wrap their bodies. The opcode handler covers 2700, 2701, a script-handler lookup and 2706, and returns 2 for anything else. 2700 pops a component id, resolves the component and pushes one of its fields. 2701 pushes a second field, or 0 when the first field is -1. The lookup branch pops an id and pushes 1 or 0 depending on whether client.scriptMap holds a ScriptHandler for it. 2706 pushes a client field. Every catch block rethrows through a wrapper with the method's tag string.

The trouble is naming, not logic. The other handlers that change alongside this one now agree on ScriptRuntime.intStack and intStackSize for the int stack, WorldMapElementDef.getMapObject for resolving a component, and SceneUtil.wrapException for wrapping. This file still uses ScriptRuntime.stack, stackSize, ObjectCache.getMapObject and ExceptionWrapper. The fields it reads also have settled names elsewhere: the client bitfield is optionBits, and the field pushed by 2706 is rootInterface, not worldId. On Component2, the pair read by 2700 and 2701 is itemId and quantity, not linkedId and linkedValue. I should confirm each of these against the declarations before relying on them.

The approach is a mechanical rename in place, with no behavioural edits. Every multiplier and increment stays as it is: 912146837, 1267204541, 516422107, -46773205, 452430417, -1853655733. So do the byte arguments -54 and -33, the check >= 255 guards and the "t.gc(", "t.<init>(", "t.s(" and "t.l(" tag strings. I could add thin aliases for the old names instead, so this file keeps compiling. That would leave two names for the same stack and the same lookup, which is what the other handlers are moving away from. Renaming here keeps one vocabulary.

Some things need care. The stack expressions decrement intStackSize before indexing to pop, then increment it and index at minus one to push. Renaming must not disturb that ordering or the pop-then-push pattern in 2700, 2701 and the lookup branch. In 2701 the -1 sentinel test moves to itemId, and quantity is only read when itemId is not -1. That matches the current structure with the new field names. The existing comments still talk about a linked id and a world id. They probably deserve a second look so they describe itemId, quantity and rootInterface, but that is wording only.

Elsewhere, I need to check whether anything still refers to ExceptionWrapper, ObjectCache.getMapObject, ScriptRuntime.stack or stackSize, or the old client and Component2 field names. Callers outside the handlers I am aligning with would break or drift the same way. The files that change alongside this one suggest ScriptHandler2 and ScriptOps are already being brought into line. I still need to look at the rest.

A test should pin down observable behaviour rather than names. For 2700, pushing a component id should leave the component's itemId, after its multiplier, on top, with the stack size unchanged overall. For 2701, it should push the quantity value when itemId is not -1, and 0 when it is. The lookup branch should push 1 for a registered id and 0 otherwise. 2706 should push rootInterface. An unrecognised opcode should return 2 and leave the stack alone. For isFlagSet, setting and clearing the low bit of optionBits should flip the result.